The onboarding activity and several sibling screens call support-library APIs through short, unclear method names such as s(false), g0(), i(), q(...) and h() rather than their documented names. This makes the code hard to read, review and maintain, and it does not match the public androidx API that the rest of the app uses. The wanted outcome is that these screens use the real, readable method names, with unchanged behavior.

In this activity, hideBackButton turns off the up indicator with getSupportActionBar().s(false). onBackPressed checks the child fragment manager's list using g0(): it ignores back when the list is empty, calls setResultToHideLoading and returns to login when the list holds exactly one entry, and defers to the manager otherwise. The setup code builds a transaction with i(), replaces content_frame with onBoardingManager using q(...), and commits with h(). Reading the surrounding code, these names map to setDisplayHomeAsUpEnabled, getFragments, beginTransaction, replace and commit. I want to use those documented androidx names directly rather than wrap the short ones behind helpers. A wrapper would only hide the problem and would differ from screen to screen.

The empty and size-equals-one checks, the order of setResultToHideLoading before finish, and the choice of commit over commitAllowingStateLoss must all stay exactly as they are. The same renames belong in FirstTimeLoginActivity, AliasRecoveryActivity, ProductChooserDialog and the other screens that use the same calls. A comment in FirstTimeLoginActivity still mentions g0() and probably needs updating. The tests should cover three cases on back press: an empty child list does nothing, a single entry sets the result and returns to login, and more entries delegate to the manager. They should also check that hideBackButton clears the navigation icon.